The query callables open their cursors through helpers that don't match what the call does. This file goes through an unclearly named utility, `a_2.g`, and others call `CursorUtil.getColumnIndexOrThrow`, a column-index lookup, with a database and query. Every cursor should be opened through Room's own database query utility, so the code reads plainly and matches the library.

Right now `TaskListQuery` opens its cursor with `a_2.g(AppDatabase.getDb(_database), query, true)` from `app.util2`. That class name says nothing about what it does, and it keeps this file tied to a private helper. The sibling callables have a worse problem. They pass a database and a query into `CursorUtil.getColumnIndexOrThrow`, which in Room is the column-index lookup on a cursor, not the function that runs a query. I want every cursor opened through `androidx.room.util.DBUtil`. Here and in `TaskSummaryQuery` the call keeps the same name `g`, the same arguments and the `true` flag, so the calling code and the nesting of the try blocks stay exactly as they are.

This file needs the `DBUtil` import added and the `a_2` import dropped. The other callables switch to `DBUtil.query` and keep their `false` flag. `CursorUtil` stays imported where column lookups by name still use it. Whether anything else still depends on `a_2` needs a look before that helper can go. A test should run the query and check that the prompt rows come back with their related sets attached, and that the cursor is closed even when reading throws.